The view-state binding adapters (bindSelected, bindInvisible) are spread across several classes and packages. Binding classes import StateBindingAdapters from app.state, app.binding.state and a bare state package, and one binding calls a class in an adapters package. The hotel month-price binding still depends on the app.state copy. All of these should move to one home, app.binding.state.BindingAdapters, so every binding resolves the same adapter and the scattered copies can go away. Selection and invisibility on the month view, label and caption must stay as they are.

Right now HotelPriceBinding imports StateBindingAdapters from app.state. Inside the 0x3 dirty-flag block it calls bindSelected on the root and monthView with monthIsCheapest, and bindInvisible on labelView and captionView with monthHasNoPrice. It also imports app.util3.BindingAdapters and uses it for setVisible on dayView. That is why I can't simply swap the import for app.binding.state.BindingAdapters: the short name BindingAdapters would collide with the app.util3 class. So I drop the app.state import and write the state calls with the fully qualified name, and the util3 import and its setVisible call stay as they are. Other bindings handle the same clash the same way.

The change is only a name change. The arguments and the dirty-flag condition stay the same, and so do the text, colour and visibility calls around them, so behaviour should not move. The thing I still need to check is that app.binding.state.BindingAdapters really exposes bindSelected(View, boolean) and bindInvisible(View, boolean) with the same meaning as the app.state versions. If the boolean in bindInvisible were read the other way round, the label and caption would come out wrong for months with no price. The same goes for the other bindings being moved over: the one that called setSelected now needs bindSelected, and the one that used the adapters package also needs bindImageUrl from the new class.

A test should pin down two things. With monthIsCheapest true, the root and monthView should be selected. With monthHasNoPrice true, labelView and captionView should be invisible while dayView follows setVisible. After that, the old StateBindingAdapters classes probably have no callers left, but I'll check before anyone deletes them.